Passing an array of binding keys to get_bindingDetail can throw a NullPointerException. This happens when the list field has not been set up first, or when the array contains null entries. Adding binding keys should just work: valid keys should be stored and null entries ignored, without any crash.

Today m_objBindingKeyList is declared without an initializer. The method that takes f_arrBindingKeyArray loops over the array and calls m_objBindingKeyList.add(f_arrBindingKeyArray[i].getContent()) for every element. That fails in two ways. If no constructor or setter has assigned the list yet, add hits a null reference. If any array slot is null, calling getContent on it throws. The comment says only the content string is stored, so the list holds plain strings and not the bindingKey objects.

I'll give the field an empty ArrayList at declaration. That way every constructor path starts with a usable list, and I don't have to audit each one. I'll also skip null elements inside the loop rather than reject the whole array, so the valid keys still get recorded. Constructors that currently assign the list probably still work, though they now replace an already-empty list. Tests should cover two cases: a freshly built object accepts keys, and an array that mixes nulls and real keys stores only the non-null contents, in order.